In the user center screen, the helper that scales a bitmap for upload holds its result in a local named `bitmaptemp`. The name says nothing about what the value is, which makes the recycle check harder to read. Give it a descriptive name. Behaviour should stay exactly the same.

`scaleBitmap` calls `Bitmap.createScaledBitmap` with `UPLOAD_IMAGE_WIDTH` and `UPLOAD_IMAGE_HEIGHT`, with filtering on. It recycles the input only when the returned object is a different instance, then returns the result. The comment above it explains why: `createScaledBitmap` can hand back the same bitmap, and recycling in that case would destroy the result. That identity comparison is the part a reader has to get right. With the local called `bitmaptemp`, it reads as though a temporary is compared with the source, when it is really the value being returned.

I'm renaming the local to `scaledBitmap` everywhere inside the method. The method signature, the dimensions passed, the `!=` identity check and the `recycleBitmap(bitmap)` call all stay the same. The variable is local, so nothing outside the method needs to change. No new test is required, but any existing test should still show the input recycled only when a new bitmap comes back.